In the payment method list, rows sometimes show text that does not belong to them. Examples are the "[支持所有银行卡]" note and coupon/discount info appearing under channels that have neither. This happens after scrolling. Each row should show only the notes and coupon text for its own channel. Wrong labels mislead users about offers.

In getView of PayWayAdapter, the holder's views are switched to VISIBLE only when a condition holds. One case is a branch that shows smallPayView with "[支持所有银行卡]" and hides contentView. Another is when couponInfoMap contains the entity's channelId, which makes couponInfoView visible with that text. Nothing resets these views when the condition fails. Because the adapter reuses convertView through a ViewHolder, a recycled row keeps the visibility and text it had for an earlier channel.

The fix is the usual one for recycled rows: every branch has to set the state it needs. I'll add a final else to the if chain that hides both smallPayView and contentView. I'll also add an else to the coupon check that hides couponInfoView. Hiding the views is enough, because any later branch that shows them also sets their text. I still need to check the earlier branches above this block to confirm each one sets both smallPayView and contentView itself. A test should scroll or bind a channel that has a note or coupon into a slot, then bind one without. It should confirm the stale views end up GONE.